HomeActivity has picked up clutter that makes it harder to read and maintain, and the same kind of noise appears in the adapters and the player activity. It keeps a MusicPlayActivity field that it builds with new but never needs. Its fragment-selection branch on savedInstanceState does the same thing in both arms. Theme and notification calls wrap single arguments in redundant parentheses. I want this tidied so the code says only what it means, with behaviour left exactly as it is today: same theme choice, same startup fragment, same notification contents.

HomeActivity currently holds a musicPlayActivity field, assigned in onCreate via new MusicPlayActivity(). Constructing an Activity by hand never gives a usable, lifecycle-managed instance, so at best the field is dead weight and at worst it invites someone to call into it. I should still check the rest of the class for any read of musicPlayActivity before deleting both the declaration and the assignment. If something does use it, that code needs its own fix rather than keeping the fake instance.

The savedInstanceState check calls selectfrag(1) in both branches. The comment above it already states the intent: Home is shown on first launch and on recreation. Collapsing it to a single unconditional selectfrag(1) keeps that behaviour and removes the illusion that recreation is handled differently. I'm deliberately not changing what gets selected on recreation. Behaviour stays identical here.

The remaining edits are purely syntactic. setAppTheme((R.style.AppTheme_Base_Dark)) and the Light variant lose the doubled parentheses. In both CreateNotification.createNotification calls, (pos) becomes pos. The last argument, getArrayList("currentlist").size() - 1, stays as is, since the comment explains it as the last valid index. Alongside this, the same style of cleanup goes into the other files. The adapters' b != true becomes !b. In MusicPlayActivity, the temporary long z is folded into the int cast of file.length(). The "" + concatenation goes away where milliSecondsToTimer already returns the text. Integer.valueOf boxing is dropped, and an unused ContentValues in the playlist-removal method is deleted. None of these should alter semantics, though I should confirm milliSecondsToTimer really returns a String. If it does not, dropping the concatenation would change the setText overload being called.

There is little to test beyond regression. The theme should still follow the night preference. Home should appear on both fresh launch and rotation. Play/pause notifications should show the same icon, position and list bound as before. Favourite menu entries should appear only when the item isn't already a favourite. The build should compile cleanly with no remaining references to the removed field.